Null checks on parameters are spread across several helper classes, `intrinsics.ParameterCheck` and `checks.ParameterCheck`, with method names that vary. The composable lambdas and other callers should all use the standard Kotlin null-check so the behaviour and failure messages stay the same everywhere.

Right now `TextButtonContent.invoke` calls `ParameterCheck.checkNotNullParameter` from `intrinsics.ParameterCheck` on the `RowScope` receiver, with the name "$this$TextButton". It does this before the skip test `(changed & 0x51) == 16`, so a null receiver fails before anything is composed. Other callers go through a separate `checks.ParameterCheck` class and use `checkNotNull`, `checkNotNullParameter` or `checkParameter`. The project therefore has near-duplicate helpers that could drift apart. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I am not folding everything into one of the local helpers, because that would keep a custom class alive for no gain.

The argument and its name stay as they are, and the check stays ahead of the skip path, so when it fires does not change. The sibling lambdas in the carousel, reader and task code need the same swap, including two-argument `checkNotNull` calls that become `checkNotNullParameter` calls. A test should pass a null receiver and check that it throws before composition and that the message names "$this$TextButton".